Every network call in the app builds its own Volley request queue on the spot, including registration. Each new queue brings its own worker threads and cache. Repeated calls waste resources and can exhaust threads. All screens should share a single, application-wide request queue.

In RegistrazioneActivity, submitting the form calls Volley.newRequestQueue(this) before posting to LaravelApiRequest.url + "register". Every such call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops that queue. The same pattern repeats in the login, monitoring, notification and profile code. The fix is to ask LaravelApiRequest, which already holds the base url and request helpers, for one lazily created shared queue.

That shared queue should be built from the application context so it does not keep any activity alive. Its creation should be synchronized in case two threads reach it at once. Here the change is only the queue lookup and the dropped Volley import. The JSON body and the dialog handling stay as they are. A test should check that repeated getRequestQueue calls from different contexts return the same instance.